The office category list fragment is still tied to the old office parameter keys and the old office row holder. Meanwhile, the office module is moving to a shared set of bundle keys and a dedicated row for the child offices inside a category. The fragment should read the hospital area id under the shared key. Its list rows should use the category-child row. That keeps pages passing the area id in agreement and the list display consistent.

Right now OfficeCateListFragment reads hosAreaId from the bundle with OfficeParamsName.HOS_AREA_ID_KEY. Initialisation only counts as successful when that id is non-zero, so a key mismatch shows up as a silent failed init. Callers are moving to OfficeContants.BUNDLE_DATA_AREA_ID; the new OfficeConstants class even aliases KEY_BUNDLE_HOS_AREA_ID to it. So the fragment should read that same constant. Otherwise callers that write under the shared key could leave hosAreaId at 0 and initSuccess false, unless the two key strings happen to match, which I still need to check. I'll keep the getLong call and the non-zero check exactly as they are.

The adapter's createViewHolder builds an OfficeViewHolder from the activity and resources. I'll swap it for OffCateChildListViewHolder, which takes no constructor arguments, so it presumably pulls context from its views. I need to confirm that it handles HosOffListRes items and matches ViewHolderBase<HosOffListRes>. I also need to check whether OfficeParamsName and OfficeViewHolder still have other users before removing their imports here. A test should start the fragment with only BUNDLE_DATA_AREA_ID set and check that init succeeds and rows render.